In the job seeker payments view model, the payment status type is imported under an alias, PaymentStatus, instead of its real name, JobSeekerPaymentStatus. This makes the type harder to trace and search for. It should be referred to by its actual name, matching the repository that supplies it.

JobSeekerPaymentsViewModel imports jobpayment.JobSeekerPaymentStatus as PaymentStatus. Its one use of that name is in jobSeekerPaymentStatusData, which switchMaps _jobSeekerPaymentStatusResponse into a MutableLiveData<PaymentStatus> built from it.data. JobSeekerPaymentRepository uses the same alias on fetchPaymentStatus and its ResourceCall. So anyone reading either file has to resolve the alias before they know the type. Searching for JobSeekerPaymentStatus also misses these uses. I'm dropping aliases like this in several places: ImpressionTracker, SeekerProfileJobCategoryUiModel, ClassifiedImageAdapter, SelectionFieldViewHolder.

I'll import the class plainly and write JobSeekerPaymentStatus in the LiveData type argument. The repository gets the same treatment so the two files agree. I checked whether JobSeekerPaymentStatus clashes with another import here, and nothing in the file's imports suggests one, so the plain name is enough. Nothing changes at runtime, and no test is needed beyond a successful compile.